Many Robolectric activity tests wait for backend responses with the same hand-copied loop: sleep 20 ms, idle the main looper, up to 200 times. The copies can drift apart, and they clutter every test. I want one shared way to wait on the main looper for a condition, so tests state what they wait for and keep the same timing.

In this test, ChooseGetCarActivityTest spins until the choose_get_car_recycler adapter reports at least two items. It loops up to 200 times, and each pass does Thread.sleep(20) and then shadowOf(Looper.getMainLooper()).idle(). The settings, credit verification, level upgrade, identification, auth input, contacts and store info tests all repeat this loop with different conditions. I plan a small helper, MainLooper.await, in the testing package next to BackendRule. It takes a boolean supplier, so call sites shrink to a lambda or a method reference such as page::isFinishing.

The helper has to keep the current contract. It checks the condition before each pass, runs at most 200 passes of 20 ms sleep plus main-looper idle, and returns quietly on timeout. The assertions that follow each wait still report the real failure. Since it sleeps, it should probably declare InterruptedException, and the tests already throw it. With the loop gone, this file no longer needs the Looper import. Whether it still uses shadowOf elsewhere needs a check, since other tests dropped that static import.